The content-list tests check that DuasTypeLilstActivity shows its categories and scenes, such as "Morning and evening" under "Daily life". Nothing checks what happens when a user taps a scene. If that tap stopped opening the scene's duas, or opened the wrong screen, no test would fail. I want a test that taps the first scene in the list and confirms two things: the duas screen opens for that scene, and it shows the expected dua text ("On waking up") served by the test content server.

Right now the static helper shows() builds and sets up the activity. It waits until the given text appears in the decor view and then returns that root View. The existing duas-types test only needs the root, so it calls texts(root) on it. A tap test needs more than the root. It has to find the RecyclerView rl_doas_list by id, and it has to ask Robolectric's shadow of the activity for the next started activity. Both of these need the Activity. I am changing shows() to return the Activity and leaving the wait and the error message as they are. The existing caller then takes getWindow().getDecorView() itself. I prefer this to adding a second helper or returning a pair. Going from the activity to the root is a single call, while going from the root back to the activity is awkward.

For the new test, I open the types screen with come_form 2, as the existing test does. Then I take the view holder at adapter position 1 and perform a click on its itemView. Position 0 is probably the category header "Daily life" and position 1 its first scene. That depends on the adapter's ordering and on the server's data, so I record the assumption in a comment. The holder could be null if the row was not laid out. A fixed window size in the test config probably keeps it on screen. If it doesn't, the test fails with a null pointer, not a false pass.

The test pins down two things. The started intent must target DuasListActivity by class name. Then I feed that exact intent back into shows(), which also gives it the extras the types screen put there. The duas screen must then load and display "On waking up". This exercises the real hand-off of the scene identifier and not just the navigation.